The Readability mobilizer leaks HTTP resources: every article fetch creates a new client that is never released. It also sends form fields without stating a character set, so non-ASCII values can be garbled. Fetches should release their connections and send the form as UTF-8.

Right now getMobilizedContent builds a fresh DefaultHttpClient for each call. It posts the form parameters in a UrlEncodedFormEntity with no charset, which probably falls back to ISO-8859-1, and it returns the body read through StreamTools.readToContainer. The client's connection manager is never shut down, so each mobilized article leaves a connection manager and its sockets open until garbage collection. When many articles are fetched in a row, that adds up. Any URL or field with non-Latin-1 characters probably gets mangled.

I keep the per-call client instead of sharing one, because that is the simplest fix and matches the existing doc comment, which I update to say the client is shut down. I wrap the execute and the body read in a try/finally and call getConnectionManager().shutdown() in the finally block. That way it also runs when execute or the read throws. The read has to finish inside the try, before shutdown closes the stream. I also pass "UTF-8" to the entity. A test should post a non-ASCII parameter and check that it arrives as UTF-8. It should also check that the body is read completely before shutdown.